Dialogs across the app, RewardEndDialog among them, ask for light navigation bar icons through an in-house insets helper whose entry points differ from dialog to dialog. Each dialog should request light navigation bar appearance through the standard AndroidX API instead, so the white bars keep visible icons and there is one consistent approach.

Right now RewardEndDialog inflates RewardEndBinding and, when dialog?.window exists, calls WindowInsetsHelper.getInsetsController(window, window.decorView).setLightNavigationBars(true). Other dialogs reach the same helper through different names: of, controller, apply, attach, forWindow, and a pair whose names are unclear, a and b. Some of them even ask for edge-to-edge instead of light bars. That mix is hard to follow. WindowCompat.getInsetsController already gives the same controller with isAppearanceLightNavigationBars, so keeping a wrapper adds nothing. I'll import androidx.core.view.WindowCompat and set that property to true here.

The window can still be null during onCreateView. The existing let guard stays, so with no window the call is skipped as before. The same swap is needed in the other dialogs and in TopicTrainingFragment, plus import cleanups. Any remaining callers of WindowInsetsHelper still need a look before the helper can go. A test should check that with a window present the light navigation bar flag gets set, and that a null window causes no crash.